The before-advice methods in the monitor aspects use unreadable compiler-style names such as ajc$before$mop_Collections_CopySizeMonitorAspect$1$abd7743a. This makes the aspects hard to read, and stack traces and maintenance confusing. Each advice method should have a short, readable name tied to the event it handles.

Right now the @Before advice in Collections_CopySizeMonitorAspect is a public method with a name in the ajc$before$...$1$abd7743a form. It forwards dest, src and the two static join-point parts to MultiSpec_1RuntimeMonitor.Collections_CopySize_e47Event. With annotation-style AspectJ, the weaver binds advice through the @Before value and argNames, not through the method name. That means the odd hashed name does nothing useful and only adds noise. I'm renaming the method to before_e47 so it matches the event suffix that the pointcut and the runtime monitor method already use. I'm leaving the signature, annotation and body unchanged.

The Comparable aspect needs the same treatment: its e45 and e46 advice becomes before_e45 and before_e46. I still have to check that nothing refers to the old names, for example reflection or an aop.xml entry. A good test is that weaving still fires each event. The G8 trace tests, which assert the recorded eN~line entries, should probably cover this.